Our activities and adapters still cast every `findViewById` result explicitly, for example `(CameraRecordGLSurfaceView)` and `(RecyclerView)` in the camera activity. These casts are redundant because the method is generic. They clutter the code and trigger lint warnings. Remove them across the project.

In the camera activity, `mCameraView` and `recyclerView` are assigned from `findViewById` with explicit casts to `CameraRecordGLSurfaceView` and `RecyclerView`. Neighbouring lines in the same block, such as `shuffleBtn` and `seekBar`, already use the uncast form and compile fine. That tells me the SDK in use has the generic `<T extends View> T findViewById(int)`, which infers the type from the assignment target. So the casts add nothing. They only produce redundant-cast warnings and read inconsistently. Dropping them keeps behaviour the same. A mismatched layout would still fail at runtime with a ClassCastException, just at the assignment instead of inside an explicit cast.

Inference needs a typed target. Each call here assigns to a declared field or local, so nothing is ambiguous. A chained call to a subclass-only method on the result would still need a cast, and I should watch for that in the other files. I'm making the same cleanup in the tool activity, the adapters, the view holders and the rater dialog. `Dialog.findViewById` is generic too at this API level. There is no logic to test. A successful build and a quick launch of each screen are enough.